Several screens, including the breadcrumb bar that shows one crumb per back stack entry, are written against our own AppFragmentManager type and its back stack listener and entry types, not the standard androidx FragmentManager. The hosts are moving to hand out a plain FragmentManager, so these screens need to work with it directly. The breadcrumb bar must keep behaving as it does now: it stays in sync with the back stack as it changes, and tapping a crumb pops back to that entry while keeping the entry itself.

BreadCrumbsView implements AppFragmentManager.BackStackListener. On construction it casts the context to FragmentHost and registers itself through addBackStackListener. refreshCrumbs walks getBackStackEntryCount and getBackStackEntryAt, treating each entry as an AppFragmentManager.BackStackEntry. It matches existing crumbs to entries by identity, and at the first mismatch it drops that crumb and every crumb after it. crumbClickListener checks whether the view tag is an AppFragmentManager.BackStackEntry and calls popBackStack(entry.getId(), 0). Other call sites such as MainAuthZoneActivity, LockUnlockCardDialog and the transfer fragments are switching to FragmentManager, and PlainWrapper's comment says it adds nothing to FragmentManager. So the custom type probably brings nothing here except friction.

I'll make the view implement FragmentManager.OnBackStackChangedListener and register through addOnBackStackChangedListener on what host.getAppFragmentManager() returns. The local and entry types become FragmentManager and FragmentManager.BackStackEntry. I could keep an adapter that turns androidx callbacks into the old listener, but that keeps a layer the rest of the code is dropping. Using the platform types directly is simpler. The androidx interface needs an onBackStackChanged method, so I have to check that the view's existing callback has that name and signature, and rename it if not. FragmentHost.getAppFragmentManager also needs a look to confirm it now returns a FragmentManager.

The tag check in the click listener is the subtle part. If the code that builds crumbs still tags them with some other type, the instanceof test fails and clicks silently do nothing. I'll check that the tags set in refreshCrumbs are the FragmentManager entries. The identity matching also depends on getBackStackEntryAt returning the same object on each call, which androidx probably does. A test should push several entries and check that the crumb count follows the stack. It should pop and check that trailing crumbs go away, and tap a middle crumb to check that the stack is cut back to that entry with the entry kept.